The overlay image path accessor is misspelled as "Phath" throughout: in the parser's key constant, in the model's field, getter and setter, and at their call sites. That is confusing and easy to mistype. It should be spelled "Path" consistently so the API reads correctly.

In OverlayParser the constant kImagePhath already holds the correct JSON key "imagePath", so parsing itself works. Only the identifiers are wrong. The parser checks that the key is present and is a String, then passes optString to setImagePhath on MapOverlay. Renaming the constant to kImagePath is purely internal and does not touch the key string, so the JSON contract stays the same.

The rename has to move together with MapOverlay's field, getter and setter. Otherwise the parser stops compiling. I also need to update every caller of getImagePhath: the Glide load in ImageUrl and the ContentsParserTest assertion. I'll still search the whole project for any other "Phath" references. Keeping the old names as deprecated aliases isn't worth it for a misspelling in library code we control. The existing test, which skips a null entry and reads back the URL through getImagePath, already pins down that the behaviour is unchanged.